The main screen crashes in two situations. If a WhatsApp raw contact has a contact ID but no phone number row, building the contact list fails. If the app lacks permission to read the call log, it tries to read the call log anyway and fails. Both should be handled. A numberless contact should simply be skipped, and the other WhatsApp numbers should still be found. Without call-log access, the app should ask for it and carry on with no visitors rather than crash. The contacts cursor should also be closed once it has been read.

In the WhatsApp contacts loop, each raw contact with a non-null CONTACT_ID triggers a query on the Phone table for that ID. The only guard is `name != null`. It then calls `moveToFirst()`, ignores the result, and reads the ID, display name and number. A raw contact with no phone rows gives an empty cursor, so those `getString` calls run on a cursor with no current row and throw. I'll fold `moveToFirst()` into the condition so such contacts are skipped. The outer `cursor` is never closed, so I'll close it, null-checked, just before `contacts` is returned.

The call-log method has its permission check inverted. In the branch where READ_CALL_LOG is not granted, it queries the call log and reads column indexes from the result. That is exactly the case where the query probably fails or returns null. Guarding that query would only hide the problem, because the branch shouldn't touch the call log at all. I'll have it call `ActivityCompat.requestPermissions` for READ_CALL_LOG and return `contacts` straight away, so there are no dialled calls and so no visitors. The granted path stays as it is. I'm not handling the permission result here. Probably the next time the screen loads, the normal path is taken.

The tests need a phone that grants READ_CONTACTS and READ_CALL_LOG by default. Otherwise every existing test would now fall into the request path. One test should insert a WhatsApp raw contact with contact_id 200 and no phone data, then check that the three real numbers are still collected and no toast is shown. Another test should deny READ_CALL_LOG and assert three things: the activity's last permission request is exactly READ_CALL_LOG, the toast reads "WhatsApp contacts not found!", and `Helper.visitorContacts` is empty.